The Facebook session code describes itself in terms of login and user names, but what it really handles is logout and sign-in failures. Callers wiring up listeners are misled about when they fire and what the string argument holds. Names and comments should match actual behaviour.

Today FacebookSessionTracker implements SessionListener. Its onLoginFinished clears FacebookSessionStore and onLoginStarted does nothing. The manager's login method notifies "login started" and then calls logout on the async runner. So the whole "login" path is really a logout, and the class comment repeats the wrong word. In the same way, onUserNameReceived carries an error string; SharingView logs it as "Facebook authentication failed". The cause is naming alone. A comment saying "this is actually logout" would just sit beside a name that still says the opposite. So I'm renaming the listener type and its methods to logout ones, and renaming onUserNameReceived to an auth-failure callback. Behaviour stays the same: clearing on finish, and no-ops for start and auth failure. I'm also dropping the odd aSession parameter name.

The rename has to carry through FacebookCallbackRegistry's list, its add and notify methods, the manager's public method and field names, and FacebookListener and its implementers, including SharingView. The test reset helper finds the registry list by reflection using a string name, so that string must change too. If it doesn't, the reset fails at runtime rather than at compile time. Tests should pin that a finished logout clears the store, and that an auth-failure error reaches registered listeners unchanged.